The holder lounge screen's renderer still reports user choices as PrileRoAction values. The screen's view model contract now takes a different intent type through dispatch, so the renderer's callbacks no longer match what the view model accepts, and dispatch cannot be passed straight through as the callback. I want every composable on this screen to report choices in the view model's intent type. That includes confirming a price on the bottom sheet and dismissing it. The UI and the bloc should then share one vocabulary without any translation layer, and the screen should build against the new contract.

Today every entry point in HolderLoungeMainViewRenderer takes onAction as a (PrileRoAction) -> Unit. That covers PrileRoPriceBottomSheet, Content, the artists-section composable and ReasonsForNowOwningDialog. In the price sheet, two lambdas are remembered and keyed on onAction. Confirm wraps the take in PrileRoAction.ConfirmPrice, and dismiss sends PrileRoAction.DismissPriceBottomSheet. The contract for this screen now defines its ViewModel as a BlocViewModel over PrileRoScreenState and PrileRoIntent. The view model's dispatch therefore expects PrileRoIntent, and a callback typed on PrileRoAction no longer fits.

I could keep PrileRoAction and write an adapter that maps each action to an intent. That would keep two parallel vocabularies alive for one screen, and every new interaction would have to be added twice. Instead I retype every onAction parameter to PrileRoIntent and update the header comment to match. The price sheet then sends the intents the bloc understands. Confirm becomes ShowPrileRoPayment carrying the same take, and dismiss becomes the shared SimpleIntent.dismiss. The remember keys stay on onAction, so the lambdas keep their identity across recompositions. When galteVan is null, the sheet still emits nothing.

SimpleIntent.dismiss is a generic dismiss, not one specific to the sheet. I need to check how the bloc handles it. It should clear the price sheet state and not also close the reasons dialog or some other overlay. ReasonsForNowOwningDialog forwards onAction into its button callbacks, so whatever it builds from that list must also be intents now. Call sites in the same project that pass onAction into these composables need the new type.

A test should pin down four things:
- Confirming dispatches ShowPrileRoPayment with the exact take shown.
- Dismissing dispatches SimpleIntent.dismiss.
- A null galteVan renders no sheet.
- The reasons dialog appears only when its list is non-empty.